Several classes cast values to a type they already have. Examples are map lookups on String-valued maps, iterator elements from a Set<String>, and toArray results. These casts trigger redundant-cast warnings and make the code noisier. The goal is to drop them so the warnings go away, without changing behaviour.

In the card-drawing code, each row's value comes from mapVals.get(nameStr) or mapVals2.get(nameStr), cast to String, and is then passed to canvas.drawText. These maps are probably typed with String values, since the same loops pass nameStr straight through. If so, get already returns String and the cast does nothing except raise a warning. The same pattern shows up elsewhere. AppUtils casts sets.iterator().next() on a Set<String>. BaseBallInPlayActivity casts the result of plyEvts.toArray(new String[...]), which already yields String[]. WebApiClient casts respMap.get("STATUS") on a Map<String, String>, including where it is concatenated into log strings.

I'm only removing the redundant casts, not restructuring any of this code. A null from get behaves the same either way, because casting null succeeds. I'm leaving WebApiClient's unchecked (Map<String, String>) casts on gson.fromJson alone. The real check is a clean compile with the warnings gone and the drawn card text unchanged.